The to-do "more" popup saves five display switches to the preferences store: the progress-bar setting, hide description, strikethrough, hide the popup after a progress change, and show creation time. Each handler reads the popup's context through a terse field named `d`, which is hard to read and ties the code to the popup's internals. The same cleanup is going on across other popups. Saving must keep working exactly as before, with the same keys and the same list refreshes.

In `TodoMoreCheckListener.onCheckedChanged`, each branch of the switch calls `PrefsStore.getInstance(pop.d)` and then `putBoolean` with a fixed key. Branches 1, 2 and the default branch then call `pop.menuHost.activity.refreshList(true, false)`. The only problem is the `pop.d` access. Its name gives no hint that it is a context, and it reaches into the popup's internals. Other popup handlers are moving to `pop.getContext()`, such as the search handlers and `OneDaySettingPop`, so I'll do the same here for consistency.

I replace `pop.d` with `pop.getContext()` in all five branches and touch nothing else. The key strings stay byte-for-byte identical, since the comment warns that readers depend on "statusBingProgress" exactly as spelled, misspelling included. The refresh calls stay in the same branches and in the same order after the write. The unused `DEFAULT_FLAG` locals are odd, but they are outside this task, so I leave them alone. I still need to confirm that `getContext()` returns the same object `d` held and not null at callback time. It probably does, since the popup is already showing when a switch fires.

A test should toggle each switch and assert that the matching key holds the new value. It should also check that only branches 1, 2 and the default trigger `refreshList(true, false)`.